The story-creation activity implements the permission-result callbacks through opaque names: an interface `b.a_2` with methods `a` and `b`. The code is hard to read, and it is easy to mix up granted and denied. The activity should implement EasyPermissions' readable `PermissionCallbacks` interface and behave the same as before.

Right now `CreateStoryActivity` implements `b.a_2` from `pub.devrel.easypermissions`. It overrides `a(requestCode, perms)` and `b(requestCode, perms)` and forwards them to `contentView.a` and `contentView.b`. Nothing at the call site shows which of the two means granted and which means denied. The only clue is `StoryCreateView`, where `a` calls `permissionHelper.onPermissionsGranted` and `b` calls `onPermissionsDenied`. So the mapping is `a` to granted and `b` to denied, and I must keep it.

I'll switch the activity to `EasyPermissions.PermissionCallbacks` and rename the overrides to `onPermissionsGranted` and `onPermissionsDenied`. `StoryCreateView` gets the same renames, so the forwarding stays type-correct. A local alias would also work, but it would leave two names for one callback. Other implementers, such as the gallery `Presenter` and probably more, have to move to the new interface in the same step, or they won't compile. Any remaining callers of `a`/`b` still need a look. A test should check that a granted result reaches `permissionHelper.onPermissionsGranted` and a denied result reaches `onPermissionsDenied`, with no swap.